In Mediation.logEvent, the local variables have misleading names. The string holding the event name (format plus action) is called adFormat, and the label holding the source and ad unit id is called adMediation. They should be renamed to say what they hold, so the tracking call and debug log are easy to read, with no change in behaviour.

Right now logEvent builds a string such as "banner_click" from the lowercased FORMAT and ACTION names and stores it in adFormat. It stores the lowercased SOURCE in adMediation and, when adUnitId is not null, appends " (id)". Both strings go to EventTracker.instance.trackEvent and, in debug builds, to Log.e under the "Ads" tag. The names are misleading: adFormat holds more than the format, it is the event name, and adMediation is the event's label. Anyone reading the trackEvent call has to work out which argument is which.

I am renaming them eventName and eventLabel so they match their roles as the two trackEvent arguments. This is a local rename only. The string contents, the null check on adUnitId, the debug log format and the method signature stay the same, so callers are unaffected. A test, if wanted, should pin down the outputs: "banner_click" as the name, and the label with and without an ad unit id.